The audio player screen uses confusing names. The field holding the user's playback preference is called a stream type, although it holds a playback mode read from the podcast preferences. The shuffle and repeat indicators, and the play, pause, prev and next buttons, are all held in a local called `contentView`, which suggests a whole layout rather than a single control. This makes the code hard to read and easy to misuse. The names should say what each one holds, and the player must behave exactly as it does now.

The activity keeps a private field `streamType` of type `PlaybackMode`. It starts as `PlaybackMode.STREAM` and is set in `onStart` from `PodcastPreferences.getPlaybackMode(this)`. The name does not match the type or the source. Anyone reading a branch on `streamType` elsewhere in the class might think it is a media stream type rather than the user's choice between streaming and other playback. I want the field named after what it holds, so I will call it `playbackMode`, matching both the enum and the preferences getter.

The second problem is the local `contentView`, used in three places. In `updateShuffleIndicator` it holds the `ImageButton` found at `R.id.indicator_shuffle`. In `updateRepeatIndicator` it holds the `ImageView` at `R.id.indicator_repeat`. In the colour-applying method it is reused for play, pause, prev, next, shuffle and repeat in turn. "Content view" is a loaded term in an activity, because it usually means the root layout set with `setContentView`. Seeing `contentView.setImageDrawable(...)` next to a shuffle drawable is confusing. In the two indicator methods the variable only ever refers to one control, so `shuffleIndicator` and `repeatIndicator` fit. In the colour method it is a scratch variable for several image views, sitting beside a `textView` scratch, so `imageView` is the honest name and pairs naturally with it.

I considered doing more, such as pulling the repeated find-and-tint blocks into a small helper, or merging the drawable-setting branches in the indicator switches. That would change control flow and widen what a reviewer has to check. I want this to be a pure rename with no logic touched. The declared types stay as they are: `ImageButton` for shuffle and `ImageView` elsewhere. The switch cases, the early `return` in the shuffle default branch, and the order of `setColorFilter` calls in the repeat `ALL_TRACKS` case all stay exactly as they are, so runtime behaviour is identical.

The main risk is a missed reference. The field is private, so every use of `streamType` lives in this class, but the class is long. I still need to search it for every read of `streamType`, not only the assignment in `onStart`, and rename each one. Any I miss will fail to compile, which at least makes it obvious. For the locals, each rename is scoped to its own method. I must be sure no method already declares a local named `imageView`, `shuffleIndicator` or `repeatIndicator` that would clash or shadow. In the colour method the variable is reassigned many times, so every `findViewById` assignment and every following `setColorFilter` needs the new name consistently.

No other files need to change, since none of these names is visible outside the class. Saved state, preferences keys and layout ids are untouched. The preference is still read through `PodcastPreferences.getPlaybackMode`, and the view ids (`indicator_shuffle`, `indicator_repeat`, `play`, `pause`, `prev`, `next`) are unchanged.

For verification, the key check is that the class compiles and that behaviour does not move. A test, or a manual pass, should confirm that the playback mode read in `onStart` still drives whatever logic used it before. It should also confirm that the shuffle indicator shows the inactive tint in sequential mode and the active tint in shuffle, and that the repeat indicator switches between the repeat and repeat-one drawables with the right tint for off, one track and all tracks. Finally, play, pause, prev and next should still pick up the active colour, and shuffle and repeat should start with the inactive tint when the colours are applied.